The composable that draws a tinted icon is called `PurchaseReportComposables.LabelText`. It renders no label text and has nothing to do with purchase reports, yet the club header, chevrons, stock-status rows, chart boxes and toolbar buttons all use it to draw icons. Anyone reading those screens expects a text call and has to dig in to find out an icon is drawn. The icon helper should have a name and home that say it draws an icon. Every current caller should keep exactly the same rendering, tint, sizing and content description.

Every call site passes the same argument shape: a changed-flags int such as 448, 454 or (i5 & 112) | 454, then a second small int (0, 1 or 8), then a tint colour, the composer, a modifier, a painter and a content description. The sites include the club title icon sized to 20, the chevron sized to 14 next to the action text, and the 18-sized icon before a title. So the call is an icon renderer whose name describes something else. That name comes from where the function happens to sit, not from what it does, and it makes the screen code misleading.

I'll make the call sites go through a helper named for what it does, `IconRenderer.icon`, and keep the parameter order and values exactly as they are. I don't want to reorder parameters or turn the trailing arguments into a more idiomatic signature while doing this. The flag ints and the second int probably encode which arguments were supplied, so they are tied to the position of each parameter. If I change the signature, every one of those numbers would need re-deriving, and a wrong value could silently change which defaults apply. Keeping the shape identical makes this a pure rename at each caller.

A few call sites depend on that. In the block where the tint is picked from `onSurfaceVariant`, the modifier is null and the second int is 1, which probably means the default modifier is used. In the block sized to 18 before the title, the tint is 0L and the second int is 8, which probably asks for the default tint. In the trailing-click branch, a real localized label is passed as the content description rather than null, so accessibility text travels through this parameter too. All of these must keep meaning the same thing after the rename. So the renamed function has to keep the same default handling, not only the same name swap.

This cannot stay inside one file. The same call appears in the toolbar composables, the hover-state icon, the chart support box, the stock adjustment chip (both the optional leading painter and the trailing icon), and several places in the account screen. More files beyond those use it as well. Each one needs the same mechanical substitution. The old definition then either goes away or is moved. I still need to look at whether anything else, such as previews or reflection-style lookups, refers to `LabelText` by name before I drop it.

There is no behaviour to assert beyond "nothing changed". The useful check is that the project compiles with no remaining references to the old name. A screenshot or UI test of a couple of representative screens should also show the same output. Good candidates are the club header icon with its primary tint, a default-tint icon, and the labelled trailing button, whose content description should still be exposed.